The generated settings item view names its public routing method and its bound view fields in a way that no longer matches what the rest of the code expects. Callers and the superclass need the method and fields under their new names, so the view binds correctly and the build compiles again.

Right now ComponentItemSettingsView exposes a public dispatch(int, Object...) that just forwards to route. In case 3690 of that routing it looks up three views through hasViews.internalFindViewById and stores them in itemImageView, itemCustomTextView and goToIconImageView. The other side of this contract is probably SettingsItemView, plus whatever calls into the view, and it has moved to the names dispatchView, itemImage, itemText and goToIcon. So the old names no longer line up, and the field assignments either fail to compile or fill fields nobody reads.

I am renaming here rather than adding aliases. The R.id values stay the same: itemImageView, itemCustomTextView and goToIconImageView. Only the Java method and field names change, so layouts are not touched. I still need to check every caller of dispatch and make sure the fields are declared with the new names in the superclass. A test should inflate the view and confirm that after the 3690 binding, itemImage, itemText and goToIcon are all non-null.